The rooms menu keeps mapping class list updates into classSectionItems even after its fragment is destroyed. When the fragment is recreated while the view model survives, old mappings pile up and hold onto the dead fragment. The mapping should stop once the fragment that started it is gone.

In onCreate, the fragment combines selectedClass, the class list, the active section and badgesNotifier.messages, and maps them through its own mapper into classSectionItems. It launches this with stateIn in viewModelScope using SharingStarted.Eagerly. The view model outlives the fragment, for example across configuration changes, so every new fragment instance starts another collector. None of them is ever cancelled until the view model is cleared. Each one captures the fragment through the mapper and keeps writing to classSectionItems.

I am switching the scope to the fragment's lifecycleScope. Inside viewModel.run the receiver is the view model, so I qualify it as this@RoomsMenuFragment so it clearly refers to the fragment. I also need to make sure the lifecycleScope import is present. I am not using viewLifecycleOwner's scope, because the mapping is meant to outlive view recreation, just like the adapter created in onCreate. Moving the whole combine into the view model would be cleaner, but the mapper lives on the fragment. I update the comment to match the new scope. A test should recreate the fragment with the same view model and check that only one mapping is active, and that the old one is cancelled when its fragment is destroyed.